The Firebase analytics bridge leans on shared-state members with opaque names, a short field for the debug flag, a one-letter method for the context and another for verbose detail. Reading the logging logic means guessing what each one is. The code should read clearly without changing behaviour.

Right now the bridge gets the Firebase instance by passing `n_2.d.c()` into `getInstance`. It checks `n_2.o` before printing the "SDK Not included" message, and after logging each event. It calls `n_2.s()` to choose whether the event log includes the bundle's keys. These names say nothing about their purpose. From how they are used, `o` gates debug output, `s()` picks verbose detail, and `d.c()` yields the `Context` that `getInstance` needs. I am renaming them to `debugMode`, `isDebug()` and a `context` property. The other option is to add comments at each call site, but that leaves every other user of these members just as hard to read, so renaming at the source is better.

The renames belong to the declarations, which live elsewhere. Every other reference across the project has to move at the same time, or the build breaks. Behaviour has to stay the same. The same flag still gates logging, `n_2.k` is still cleared on `ClassNotFoundException`, and the same context reaches Firebase. `n_2.k` keeps its name for now. A test should check that debug logging and the verbose key dump still appear under the same conditions as before.